The answer card screen and the surrounding exam screens carry a lot of single-use local variables. An adapter gets built, stored in a numbered local, then handed straight to the RecyclerView. An answer is read into a misspelled local ("anwser") only to have its length checked. This noise makes the setup and submit code harder to scan. The goal is a behavior-neutral cleanup: the same adapters, offsets and submit confirmation, written more directly. Sibling exam activities get the same tidy-up.

In the answer card activity, each of the three question groups (single, multiple, judgment) creates an AnswerCardActivityAdapter in its own local and then calls setAdapter on the matching RecyclerView. Those locals are answerCardActivityAdapter, answerCardActivityAdapter2 and answerCardActivityAdapter3, and none is used again. The offset arithmetic around them is what actually matters. Singles start at 0, multiples start after single.size(), and judgments add multiple.size(). In the submit loop over ExamActivity.testMap.values(), testBean.getAnswer() is stored in a misspelled local that is only compared with length() < 1.

I want to inline all of these temporaries. I'm not renaming them or hoisting them into fields, because nothing else reads them, and a field would suggest state that doesn't exist. The num computation and the null checks on single and multiple stay exactly as they are, so each adapter gets the same offset. Inlining getAnswer() keeps the evaluation order, and it keeps the existing edge case too: a null answer still throws on length(), as the comment already says. I'm not fixing that here, because this is meant to be a pure cleanup. The return inside the loop still means only one dialog opens.

The same pattern appears elsewhere, so I'm cleaning those spots up together. In ExamActivity, the placeholder TestBean goes directly into the list. In ExamSuccessActivity, the bitmap file, the Compressor and its Flowable, and the isSuccess boolean get inlined, and the Flowable import becomes unused and goes away. No test should see a difference. A quick check should confirm that the answer card numbering per section and the empty-answer confirmation dialog still behave as before.